Several view binding classes look up views by IDs taken from library R classes, such as com.tencent.qqmini.ad.R and com.sdk.R, instead of the app's own R. A lookup then only works if the library ID happens to match the layout's. Each binding should resolve its views through the app's R.

HolderGameDetailSubDetailBinding imports com.tencent.qqmini.ad.R as plain R. So findViewById(R.id.tv_title) and the missing-view id use the library's tv_title. Three comments explain this split. welfare_detail is already written with the fully qualified com.yifen.shouye0326yfgame.R. The mix is fragile: the title lookup succeeds only if the layout's view carries the same integer as the library constant. Otherwise the binding probably reports a missing tv_title even though the view exists. The same pattern shows up in other bindings, where com.sdk.R.id.title, app_name and qqmini tv_content and title_bar are used explicitly.

I'll switch the import to com.yifen.shouye0326yfgame.R and drop the comments that document the library-ID split. That makes tv_title resolve from the app's R, in line with welfare_detail, which I'll leave fully qualified. I'll apply the matching fix in the sibling bindings. For each of these IDs, I still need to confirm that the app's R actually declares it.

A test should inflate each layout and bind it. It should check that the title and the other converted views are found, not null, and that no missing-id exception is thrown.